The banner fallback listener in WeatherDetailFragment extends an unclearly named `b_2` class and overrides single-letter methods `a(int)` and `d()`. Its failure-to-Facebook fallback should bind to the real AdMob listener callbacks, so the fallback fires reliably and the code is readable.

Today AdFailureListener extends com.google.android.gms.ads.b_2 and overrides `a(int errorCode)` and `d()`. From the bodies, `a(int)` is the load-failure hook: it hides `owner.bannerAdView` and calls `owner.facebookAdView.loadAd()`. `d()` is the loaded hook and does nothing beyond calling super. The name `b_2` is also taken by a new protobuf message under the firebase remoteconfig package, but this class names com.google.android.gms.ads.b_2 in full, so what it actually extends is clear. I am switching to AdListener with `onAdFailedToLoad(int)` and `onAdLoaded()`, and leaving the bodies alone.

The other AdMob listeners move to AdListener at the same time, with the same mapping: `a()` becomes `onAdClosed`, `c()` becomes `onAdLeftApplication` and `e()` becomes `onAdOpened`. I rename the callbacks rather than keep `b_2` under an alias because `@Override` then lets the compiler check every signature. A test should check two things. A failed load with any error code must hide the banner and load the Facebook view. A successful load must leave both views as they are.